Several activities check for a lost connection by comparing the API error code to a bare literal 1. This includes the login screen's two failure paths, plus password, settings, registration and the base activity. The meaning of that number is hidden, and it can silently drift from the library's definition. The checks should refer to the library's named no-internet code so that every screen agrees on what "no connection" means.

In the login screen, both onError handlers post to the UI thread and branch on errorCode == 1. That case shows noInternetDialog, and anything else builds an AlertDialogWrapper with the server's message. The comment above the first check even has to explain that 1 means "no connection". The same literal is repeated in BaseActivity, PasswordActivity, SettingsActivity and RegisterActivity. I want the meaning to come from one place. The library package already has com.alsavan.library.data.ExceptionCodes, which should be that place, so I'll import it and compare against ExceptionCodes.NO_INTERNET_CODE instead of defining a local constant in each activity.

Behaviour stays the same as long as that constant's value is 1. That needs a quick check in the library before I swap it in. The else branches stay untouched. The existing comments that say "error code 1" would be worth rewording at some point. A test should feed the observer the no-internet code and confirm the dialog appears, then feed any other code and confirm the server-message alert appears instead.